The browse screen freezes on start while it waits, on the main thread, for four lists of outside hosts. If any list cannot be fetched, the screen crashes instead of carrying on. The screen also leaks things. It listens for download completion even when the user declines a download, and it never releases its message receiver or service binding when it closes. A reporting request leaves its response open. The screen should open at once and survive a missing list, with outside links simply staying in the in-app browser. It should clean up after itself when closed.

Right now onCreate calls getExternalDomain four times with execute().get(), once for the poker list and once each for "wa", "line" and "tele". Each call blocks the UI thread until the request finishes. It then passes the raw strings to formatArray. If a fetch throws, the exception is caught and printed, but the string stays null. formatArray then calls replace on null and the activity dies. So a slow backend stalls the screen, and a failing one brings it down.

I'll move the four fetches onto a plain background thread. Until results come back, pokerdmn, awadmn, ateledmn and alinedmn start as empty arrays. That gives the routing code something valid to check, and until then every outside link opens in the in-app browser. The formatting and the assignment to the arrays go through runOnUiThread. That way the routing logic, which runs on the main thread, never sees a half-written array. formatArray itself will return an empty array for null input. A list that fails to load then means "no hosts" rather than a crash. I'm keeping the existing getExternalDomain task rather than rewriting the fetching. The change stays small, and the rest of the class depends on those field names.

There are a few smaller fixes in the same file. The download listener registers onComplete before the user answers the snackbar, so declining still leaves a receiver registered. I'll register it inside the "yes" click handler, next to where the request is built. The screen also never unregisters MessageReceiver or unbinds mServerConn. I'll add onDestroy to do both, guarded on MessageReceiver being non-null. Both are set up together in onCreate, except when onCreate returns early on the connection error, and in that case there is nothing to undo. I should confirm that pairing holds in onCreate before relying on it. The OkHttp call that reports data ignores its Response, so I'll close it right away so the connection is released.

The shared base activity has a related leak. It registers its "NewNotif" local receiver but never unregisters it. I'll unregister in onStop. Notifications that arrive while a screen is stopped would then be missed, so the registration path should refresh the badge through displayNotifCount, but only once txtNotifCount exists.

Tests need to cover the new behaviour. The existing routing test has to wait until the lists arrive: it should poll until a Telegram link starts a component-less intent, then assert the poker, messenger and external routes as before. A new test removes the backend's "external" data, waits for the four requests to the poker endpoint, and idles the main looper. It then checks that a poker link opens ExternalBrowser and that nothing crashed. In the push test, a screen that is stopped while the list marks messages read should show the cleared badge after restart. Once destroyed, it should not react to a new message.